The story fragments still log "story_seemore" and "story_highlights" through FirebaseHelper. The project is moving its analytics onto an AnalyticsTracker entry point, and this best-performance story fragment needs to log the same events through it as the other story screens. Event names, parameters and behaviour should stay exactly as they are.

In this fragment, analytics go through FirebaseHelper.getInstance(activity).logEvent in two places. One is the swipe-up handler that opens the scoreboard. The other is onFavoriteClicked. Both log with "categories" and "Your Match", and both wrap the call in a try/catch that only prints the stack trace, so an analytics failure never blocks navigation or the favourite action. The sibling story fragments (awards, quick insights, summary, last week performance, century/fifty/fifer) are being moved to AnalyticsTracker with the same getInstance(activity).logEvent signature. That makes this a mechanical rename, not a redesign, and I don't want this file left behind on the old class.

I'll swap the import and both call sites and keep the event names, arguments and the try/catch unchanged. Some siblings also move from NorviRex.getApp() to getInstance(), but this file doesn't seem to touch NorviRex, so that part probably doesn't apply here. I still need to check that AnalyticsTracker exists in com.norvirex.norvirex with a matching vararg logEvent. A test should confirm that swiping up and tapping favourite still fire the same two events and that a throwing tracker still lets the scoreboard open.